When I edit a foreign (DTAZV) payment template or standing order, the purpose fields show resolved text instead of the stored generic purpose with its placeholders such as {Q} or {YYYY}. Saving any edit, even just the amount, then loses the placeholders. The edit page should show the generic purpose's lines as stored, and saving should keep them.

Right now the DtazvPaymentForm constructor decodes the stored raw data into a DTAZVPayment and calls loadPaymentDataInfo, which fills purpose, purpose1 through purpose4 from the payment itself. For a template or periodic payment, that payment probably carries the concrete purpose text rather than the generic one. So the form shows "Invoice Q3/2024" where the template holds "Invoice Q{Q}/{YYYY}". When the form is posted back, that concrete text probably overwrites the generic purpose. I won't change how the payment is decoded. Instead, right after loadPaymentDataInfo, I'll check whether databaseVO is a PaymentTemplate or a PeriodicPayment. If it is and getGenericPurpose is non-null, I'll override the purpose fields from it.

DTAZV has four purpose lines. I'll split the generic purpose on newlines with a limit of 4, so any extra text stays in the last line. Then I'll pad the result to four entries with Arrays.copyOf, which leaves nulls for missing lines. The combined purpose field becomes the generic string itself. A test should check that the template edit page shows purpose1 with the placeholder and purpose2 as the second line, and that updating only the amount leaves the generic purpose unchanged.